The compliance loader for the inventory dashboard is called `LoadComplianceCoroutine2`, and the trailing "2" makes it look like a leftover duplicate. Give it a plain name, `LoadComplianceCoroutine`, so readers aren't confused, and keep dashboard compliance loading working the same way.

Today `DashboardInventoryDetailViewModel.loadCompliance` stores the cycle id in `selectedCycleId` and then launches `LoadComplianceCoroutine2(this, cycleId).invokeSuspend()` in `viewModelScope`. `CycleChangeObserver` builds the same loader with `viewModel.selectedCycleId`, and it reads that id when the change arrives. The suffix carries no meaning, because the class is the one loader that posts the summary and the per-store list. Renaming the class, and moving its file so the file name matches the class, is a purely cosmetic fix. I won't merge or restructure anything, because the behaviour is already right.

Besides the class declaration I have to update the import and the call in this view model, plus the construction in `CycleChangeObserver`. Any other references, probably in tests or DI, still need a search. The class is `internal`, so nothing outside the module can break. No new test is needed. The existing compliance-loading tests should compile and pass unchanged under the new name.